In the web browser screen, typing a search term puts the raw text into the search engine's {keyword} slot. Non-ASCII text such as "星河" and reserved characters therefore go out unencoded, and the loaded URL can be malformed or mean something else. Separately, the shared URL handler gets the page title and page URL swapped. Search terms should be properly encoded, and the handler should get the title as title and the URL as URL.

Right now the search branch in FragmentWeb builds the URL with searchEngine.getUrl().replace("{keyword}", url), and the comment says this happens "without encoding". A query like "cats&x=1" or one with spaces or CJK characters ends up in the URL as typed. The fix is to wrap the keyword in Uri.encode, which percent-encodes everything outside the unreserved set, including spaces, '&', '=', '/' and UTF-8 multibyte text. That is the right encoder for a single query value. Encoding the whole assembled engine URL would break its own scheme and separators. Because the substitution is a plain string replace on an already-encoded value, it does not interpret '$' or backslashes. The display text still comes from showUrlText(url) before the rewrite, so the user keeps seeing what they typed. The ActivityWebTest expectation has to become "?q=%E6%98%9F%E6%B2%B3" for "星河".

The second problem: onReceivedTitle calls setPageUrl(title) and onPageStarted calls setPageTitle(url), so the shared WebUrlHandler holds each value in the other's slot. I swap them so the title goes to setPageTitle and the URL to setPageUrl, keeping the order of "set, then reset" in onPageStarted. FragmentSearchWeb has the same mistake in its onReceivedTitle on the shared instance, so it needs the same swap. Any consumer that relied on the swapped values probably needs a look.